Changing the teacher profile picture is unreliable. The camera can be opened without the camera permission whenever storage access happens to be granted. On newer Android versions the storage permission should not be demanded at all. The loading indicator also stays on screen forever when reading the chosen image fails or the upload returns a status other than 200. The flow should ask only for the permissions it actually needs and always end with the loading indicator gone.

The permission check for taking a profile photo joins the CAMERA check and the WRITE_EXTERNAL_STORAGE check with &&. So the "not granted" branch only runs when both permissions are missing. If only the camera permission is missing, the code goes ahead as if everything were fine, which probably leads to a failure or crash when the camera opens. The right condition is "camera missing OR storage missing". But I can't just swap && for ||. From Android 10 (Q) on, scoped storage means the write permission is generally not needed and may never be granted, so the check would keep failing. I'll gate the storage half with Build.VERSION.SDK_INT < Build.VERSION_CODES.Q, which needs the android.os.Build import. The grouping relies on && binding tighter than ||, and that is the grouping I want.

The loading state has two leaks. In the image result handler, an IOException is only printed, so the spinner shown earlier stays up. I'll call hideLoading() there and show a short "Fail" toast. In the upload callback's onResponse, hideLoading() runs only inside the 200 branch. I'll move it to the top so every response code clears it. onFailure still needs a look to confirm it hides the loading too.

A test should check three things. A camera-only denial now triggers the permission path. On Q and above, an ungranted storage permission doesn't block the flow. A non-200 response or an IOException leaves no spinner visible.